Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and some files carry comments just to explain them. The codebase should use the named View visibility constants everywhere, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the message handler, the code sets listDivider and pageControl visibility with bare 0 and 8. The divider is shown unless messageList exists and is empty. The page indicator hides only when ceil equals 1. I'm replacing those literals with View.VISIBLE and View.GONE, which have the same values. The conditions don't change, and neither do the comments about a null list or zero pages. The file needs the android.view.View import, which it lacks today. An alternative would be to keep the numbers and add explanatory comments, but other classes already do that and it reads worse. The constants document themselves.

The same substitution runs through the other UI classes: the touch listeners, the grid togglers, the contacts helper and the vote handler. In the togglers I'm rewording the comments that explained 0 and 8. Because the values are identical, behaviour should not shift. The only real risk is a missing import causing a compile error, so a build confirms it. Any existing tests on divider and indicator visibility should still pass unchanged.